The dice round banner on game cards builds its "dice remaining" total with an unclearly named helper, c7.n_2.B0. Readers can't see at a glance that it sums every count in sizes. It should read plainly as a sum of those values, and the text shown must not change.

In GameCardContent, the dice branch runs when isDice is set and round is above zero. It builds "Round N · X dice remaining", where X comes from c7.n_2.B0 over sizes.values(). The nearby comment already says the figure is computed from every value in sizes, so the call is a sum. The name just hides that. The same helper family shows up in other places the project is cleaning up, such as the bid check that computes totalDice. Those places are moving to the standard Kotlin collection functions, so I'll use CollectionsKt.sumOfInt here and add the import. That keeps the card and the bid check on the same expression.

A hand-written loop would also work, but it would make this spot differ from the others for no gain. Edge cases stay as they are. An empty sizes map still gives 0, and the banner only appears when round > 0. I'm assuming B0 was an integer sum. That still needs a quick check so the text doesn't change. A test should fix the exact string for a known sizes map, for example two players holding 3 and 2 dice giving "5 dice remaining".